The Aal0TpVccTp creation test never checks performance-monitoring counters. Creating an Aal0TpVccTp with counter activation enabled should leave PM data readable through its currentPmRegister attribute. The test should cover this so a regression in counter activation is caught.

The test in AalTpVccTpTest creates an Aal0TpVccTp with vclTpId, processorId, userLabel, alarmReport and nomPmBlkSize=512. It then asserts the VCC EPMI service request and the FRO factory and PCMI requests. It never enables counters and never reads back any PM state. So the create path is checked for parameter plumbing only, and whether counters actually start is left untested.

I plan to add counterActivation=true to the create command and keep the existing EPMI trace assertion as it is. The trace regex may need a look if activation changes the request fields. After creation, I read currentPmRegister with node.get and assert that it contains the substring "\"pm" (a double quote followed by pm). That is a loose check that PM entries exist without pinning exact counter names or values, which probably vary. I also need to confirm that assertTrue is already imported in this file.